The vehicle list screen shows each vehicle class by its title, but tapping a title does nothing. Passengers picking a vehicle for their offer need to be able to choose one. A tap should select that vehicle, and the offer's vehicle list should then make it the booking's vehicle and close back to the offer. Lists that don't choose a vehicle should keep working as they do now.

Right now VehicleListScreen observes viewModel.vehicles and draws each entry as a plain Text with vertical padding. Nothing reacts to touch, so the view model never learns which vehicle was picked. I'll give each row a full-width clickable area and have it call viewModel.selectVehicle(vehicle). The base VehicleListViewModel gets an open selectVehicle that does nothing by default, so other lists are unaffected. OfferVehicleListViewModel overrides it to write the vehicle and its fare into the booking options repository and then dismiss. I'm keeping the screen unaware of the booking and letting subclasses decide, rather than having the fragment handle the selection itself. I'll also update the fragment's doc comment to say that a tapped vehicle goes to the view model.

Modifier order matters here. I apply fillMaxWidth, then clickable, then padding, so the touch target covers the whole row including its vertical padding, not just the text glyphs. A test should tap a title and check that selectVehicle receives that exact vehicle. For the offer list, it should check that the repository holds the vehicle and fare and that onDismiss runs afterwards on the main thread.